The rewarded-ad loader still publishes its state with the older state types (a `UiState` hierarchy with a nested `Loaded` group) while other code already uses the `app.ads3` ad-state model. Code that observes or resets the loader, such as the gift manager that sets it back to Empty after an ad is ready, works against the newer model and a property-style success check on results. The loader should expose and accept only the newer ad-state types, keep the same Empty → Loading → loaded-or-error flow, and let other components observe its state directly.

Right now `RewardAdLoader` keeps a private `MutableLiveData<UiState>` that starts at `Empty`. It moves to `Loading` when a request begins and to `Loaded.RewardedAdLoaded(value)` on success. On failure it wraps anything that is not a `RewardAdErrorException` in `UnknownRewardAdException` and publishes `Loaded.ErrorOccurred()`. It reads the result through `isSuccess()` and `value`. The imports mix `rewardstate.Loaded` and `rewardstate.UiState` with `app.ads3.Empty` and `app.ads3.Loading`. Callers such as `RewardGiftManager` now call `setState(Empty.instance)`, so the loader's signatures have to follow.

I am moving the whole state surface to `UiState2`. Empty becomes the shared `Empty.instance`, and Loading becomes `Loading()`. A loaded ad is published as `RewardedAdHolder(getOrThrow())` and a failure as `ErrorOccurred()`. `getState()` and `setState()` both take and return `UiState2`, and the Empty fallback in `getState()` becomes `Empty.instance`. Other call sites are switching from `isSuccess()` to the `isSuccess` property, so I read the load result the same way. I take the ad with `getOrThrow()`, which is reached only after the success check. `stateLiveData` becomes public so that observers can subscribe to it directly rather than going through a wrapper.

One edge case matters. Because `Loading()` now creates a fresh object on each call, the guard that makes a call during Loading return early has to be a type check, not an equality or identity comparison. That still needs a look. Empty is a shared instance, so the reset before a re-request is unaffected. `setState` still assigns `LiveData.value`, so callers must stay on the main thread. A test should check the order Empty → Loading → `RewardedAdHolder` on success and Loading → `ErrorOccurred` on failure. It should also check that a second `executeRequest` made while Loading leaves the state untouched.